The "open the store page" behaviour, which tries the market link and falls back to the Play Store web page when nothing handles it, is copied by hand into several places. These include the main screen's exit dialog "Rate Us" button, the navigation drawer's rate-us item, the settings screen's rate row, and the rate prompt's own yes button. Each copy can drift or break on its own. One shared way of doing this is wanted. Every caller should behave exactly as it does today, including which package id each one opens.

Today, in MainActivity_in, the neutral "Rate Us" button of the dialog builds a market://details intent and calls startActivity. If that throws ActivityNotFoundException, it starts a Play Store https intent instead. The rateus case in the navigation handler does the same thing once isNetworkConnected() passes; otherwise it calls showNoInternetDialog(). ReminderActivity_in's rate row and RatePrompt's yes button repeat the same try/catch. The only thing that differs between copies is the package id.

I'll add a static openStorePage(Activity, String packageId) to RatePrompt. That class already owns this exact fallback in showDialogIfNeeded, so putting the helper there keeps the store logic where it already lives, rather than in a new utility or a base activity. The yes button then calls it with activity.getPackageName(). Each activity passes whatever id it uses now, so nothing changes for the user. Inside the anonymous dialog listener I have to pass MainActivity_in.this, not this. In onNavigationItemSelected, plain this is the activity. The network check and the no-internet dialog stay exactly as they are around the call.

With the try/catch gone, MainActivity_in and ReminderActivity_in no longer need the ActivityNotFoundException import. I should check whether Intent and Uri are still used elsewhere in each file before touching those imports. ReminderActivity_in needs an import of unnamed.RatePrompt. For MainActivity_in I'll check whether RatePrompt is already imported there, and add it if not.

A test should pin down both paths for a given id. When a market handler exists, the market:// intent is started. When it is missing, the https fallback is started. The id should be passed through unchanged in both cases.